The tile view still talks to the GL layer through an older rendering API. It listens to renderer events through Renderer.RenderListener, registers itself with glRenderer, takes screenshots through captureBitmap, and sets the projector size through setViewport. The GL view layer has moved to a new renderer and projection interface, so TileView must be moved over to it. The map still needs to draw its overlays, capture screenshots and react to size changes the same way.

TileView implements GLView.Renderer.RenderListener and passes itself to glRenderer.setView during construction. A screenshot happens inside the draw pass after the overlays, through glRenderer.captureBitmap(0, 0, width, height, gl). onSizeChanged forwards the new size to glProjector.setViewport and to controller.setViewSize. The GL view package now exposes MapRenderer with a ProjectionListener interface. Registration there is renderer2.setProjection, pixel capture is readPixels, and the projector takes setSize. So the old calls need updating. I will swap the implemented interface and the three call sites one for one and keep the surrounding logic as it is. That includes the order where the capture flag is cleared before the capture and the callback gets onSnapshot, and the controller still getting setViewSize.

I need to confirm that ProjectionListener declares onSizeChanged(int, int) and the draw callback with the same signatures. Otherwise the @Override annotations will break. renderer2 has to be initialised by initEngine before setProjection runs. A test should check three things: overlays still show in a snapshot, the bitmap matches the view's width and height, and a resize reaches both the projector and the controller.